The CardPairBinding bind method records the id of the child view it is looking for from R.id_2, yet looks the view up with R.id. The id that is recorded should match the lookup, so that a missing child is reported by the right id.

Right now `bind` assigns `id` from `R.id_2.kh` and `R.id_2.ki`, but calls `findChildViewById` with `R.id.kh` and `R.id.ki`. The `id` local is probably there so a failure path can name the missing view. If the two classes disagree, that name is wrong or the lookup fails. It is unclear why `R.id_2` exists at all. `R.id` is the class actually used for the lookups, so I'll point the recorded ids at `R.id` and not the other way round. The lookups and the `CardPairBinding` constructor call stay as they are.

The same mismatch shows up in several other bindings: SearchBarBinding, ScrollBarBinding, FrameAnimationBinding, ListProgressBinding, ImageTextBinding and DialogBinding. It also appears in RecycleBinAdapter, and SelectLanguageFragment looks its views up with `R.id_2` as well, so they all get the same fix. Once the change is in, I'll still search the project for any remaining `R.id_2` references. A test should inflate the card layout without one of its panels and check that the reported id is the one from `R.id`.